The consumables 入库 stock test does not really cover choosing a store. It writes a store straight into the fake backend and puts its id into preferences, so it never uses the 新建低值品库房 (建库) screen or the 选择低值品库 picker. If either screen breaks, the test still passes. It should create the store through 建库 and pick it on 选择低值品库, the way a user does. The 入库 step should also be something other tests can reuse, so they can stock goods without copying the form-filling code.

Right now `stockedGoodsAreListedWithModelAndQuantity` signs in as u1 and seeds the store by hand. It puts a map with id b1 and baseName 总库 under /api/app/lowValue/base on the fake server, then sets `baseId` to b1 through `SPUtil`. It then fills `ActivityAddPurchaseGoods` with 粉笔, 白色 and 10, sets the category text and tag and the unit, taps the header's right button, and waits for the 提交成功 toast. Last, it opens `ActivityKuCun` and checks the first row's name, model and "10盒". The store setup therefore relies on guesses about the stored shape and the preference key. The screens that really produce that state are never run.

I want the store to come from the app itself. I'll build `ActivityAddDZPKF` and tap its save button, `ui_header_titleBar_rightrl`, then expect 保存成功. Then I open `ActivitySelectDZPKF` with a `page` extra of 1 through `StartSupport.show`, so it starts as a real intent-launched activity. I tap the store's row in `brv_list` with `RowTaps.tapRow` and wait for the picker to finish. I match the row on the text 服务范围, which is probably a label every store row shows. With only one store saved, that picks the one just created. I still need to check that this label really renders on each row. Whatever the picker saves as the chosen store is then what 入库 uses, so the `Map` import and the hand-written server entry go away. The test no longer calls `SPUtil`, so its import probably goes unused and needs a look.

I'll move the form filling into a public static `stockIn(goods, model, quantity)`. That way other consumables tests can stock goods into the chosen store the same way. The model can be null, because some goods may have no model, and then the model field stays untouched. The category text is built as 文具/ followed by the goods name, with the same c2 tag. The unit stays 盒, which keeps the "10盒" check here valid. I could have kept it as a private step, but the point is reuse across tests.

The helper has to wait more carefully than the old single `waitForToast`, because other tests will call it after their own screens have shown toasts. Before the click, I call `RowTaps.allowToast()` and `ShadowToast.reset()`. That way the latest toast can only come from this submission, and whatever toast gating `RowTaps` applies is lifted. I still need to check exactly what `allowToast` toggles. After the click, I first wait up to 5000 ms for the form to finish, which shows the submission went through. Then I wait for the latest toast text to equal 提交成功. Each wait is wrapped in `assertTrue`, so a timeout fails the test and does not hang it. Afterwards I reset the toasts again and call `allowToast` again, so the next caller starts clean.

Edge cases: the picker closes only after a row is tapped, so `waitFor(stores::isFinishing)` also proves the tap reached a real row. If the seeded-store path had been hiding a mismatch between what 建库 saves and what 入库 reads, the test now exposes it. I'm relying on the `ScreenTestBase` waitFor and on `StartSupport.waitFor` returning a boolean. Both should be confirmed to behave as I assume.

The test should still pin down the same outcome: the stocked goods appear in 库存 with name 粉笔, model 白色 and quantity "10盒". The existing assertions keep checking that the store itself is not listed. On top of that, it now also requires 保存成功 from 建库, a finished picker, a finished form and the 提交成功 toast.